Composable entry points such as HomeScreen take their composer parameter typed as Scope. Call sites elsewhere, for example the insets lambda that calls CallSettingsSheetKt.contentWindowInsets, already cast to Composer. The parameter should be Composer everywhere so that signatures and call sites agree and no mismatched casts remain.

HomeScreen takes a Scope and casts it straight to ComposerEngine to start its restart group. Its restart block re-invokes HomeScreen with the incoming value cast to Scope and changed | 1. Some sibling code already uses Composer, such as the contentWindowInsets branch of InsetsLambda, so the codebase is split between the two names for the same role. I could leave Scope and add a bridging overload, but that keeps two names for one concept. Renaming the parameter type to Composer is the smaller change and matches what the engine is cast to.

In this file that means swapping the import, the HomeScreen signature and the cast in the restart lambda. The signature changes break every caller, so all the lambda adapters and other entry points (AppTheme, the sheet and dialog functions, the ComposableSingletons helpers) need the same update together. Remaining Scope references still need a search. A test should check that HomeScreen still recomposes through its restart block with changed | 1 after the rename.